The advertising ID client is hard to read and easy to get wrong. The field holding the service binding is called `info`, the same name as the `Info` result built in the ID lookup, so the two are easy to mix up. The `@GuardedBy` annotation on `disconnectTask` names a lock that does not exist. Bare numbers stand in for the Play services status codes and the bind flag. I want the code to say what it means, with readable names and correct lock annotations, and with no change to how connecting, fetching the ID or disconnecting behaves.

Right now the client keeps its `BlockingServiceConnection` in a field named `info`. The ID lookup method also builds a local `info` holding the `Info` result, and it checks `this.info` for null just above. The `this.` prefix is the only thing that separates the binding from the advertising-ID result. The name says nothing about what the field holds. The connect and disconnect paths use it purely as the binding they pass to `bindService` and `unbindService`, so I'm renaming it to `connection`.

That rename creates one new shadowing case, and I need to check it. `connect` already declares a local `BlockingServiceConnection connection`, and later assigns it with what becomes `this.connection = connection`. That reads correctly and assigns the field. The earlier check `if (this.connection != null)` also uses `this.`, so it reads the field and not the local, which is declared further down anyway. In `disconnect` there is no local, so the `this.connection` references are unambiguous. I'll keep the explicit `this.` everywhere the field is touched so the shadowing is obvious to readers.

The `@GuardedBy("mAutoDisconnectTaskLock")` on `disconnectTask` points at nothing. The lock object in this class is `taskLock`. The annotation should name that, so static checkers and readers know which monitor guards the auto-disconnect thread reference. This changes no runtime behaviour. It only makes the stated locking contract match the object that exists.

The magic numbers are the third readability problem. The `GooglePlayServicesNotAvailableException(9)` thrown when the `com.android.vending` package is missing uses `ConnectionResult.SERVICE_INVALID`'s value. The availability gate accepts only 0 and 2, which are `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`. The bind flag 1 is `Context.BIND_AUTO_CREATE`. Using the named constants needs an import of `ConnectionResult` and keeps every value identical. I'm also rewording the comment on the availability check so it describes the accepted states by meaning rather than by number. I considered local constants in this class, but the platform and Play services already define these names, and reusing them avoids drift. The version argument 12451000 to `checkAvailability` has no obvious named constant, so it stays as is.

Anything else that reads the old field name has to move with it. Other code in the same package, such as the auto-disconnect thread or helpers that inspect the binding, probably refers to `info` on this object and still needs a look. The wider change likely covers that. I also need to confirm that nothing outside relies on the field name by reflection.

Since the intent is no behaviour change, tests should pin down current behaviour. `connect` should throw `GooglePlayServicesNotAvailableException` with error code 9 when the vending package is absent. It should throw `IOException("Google Play services not available")` for any availability other than success or update-required, and accept both of those. A failed bind should throw `IOException("Connection failure")`. Calling `connect` twice should unbind the earlier binding first. `disconnect` should clear `connected`, `service` and the binding, even when `unbindService` throws, and should do nothing when there is no binding. The ID lookup should still fail its null precondition when called without a binding.